The emoji panel's delete icon in the feed detail screen builds its backspace key event with a bare 0 as the action, so readers cannot easily tell it is a key press. The action should be stated explicitly, matching the comment list screen, with backspace behaviour unchanged.

In FeedDetailActivity, when the delete icon is tapped and et_content has text, the handler builds a KeyEvent for KEYCODE_DEL, flagged FLAG_SOFT_KEYBOARD and FLAG_KEEP_TOUCH_MODE, and passes it to et_content.dispatchKeyEvent. The field's own backspace handling then removes text at the cursor. The action argument is a literal 0, and it sits among several other zeros in the constructor call, so a reader has to know the framework's numbering to see that this is a key-down. KeyEvent.ACTION_DOWN is 0 in the framework, so naming the constant makes the intent clear and should not change behaviour. I am not sending a separate up event or changing the flags, because that would change what the field receives.

CommentListActivity builds the same event with the same bare 0, so I am making the same edit there to keep the two screens alike. The empty-text check stays as it is, and on empty text nothing is sent. A test should check that tapping the icon deletes exactly one character before the cursor, that it deletes the selection when text is selected, and that nothing happens when the field is empty.